The debug logging in TimerStorage, and in a few other classes, calls an unclear short-named logger, m.a.a.a. That makes the log calls hard to read and hard to trace. The logging should go through the project's normal Timber debug logging, with the same messages as before.

TimerStorage logs three things through m.a.a.a: "stopAll timers" when stopAll runs on ON_STOP, and "Cancelled scheduled timer: $o" both in stopAll's removeWhere loop and in stopAndRemove. The logger name tells a reader nothing about level or tag. The other classes I am touching, ButtonClickListener and LifecycleLogger, use the same call, and the new CoroutineTimer already logs with Timber.d. So the consistent fix is to import timber.log.Timber and call Timber.d with the messages unchanged. I won't add tags or change the wording.

Nothing else changes. stopAll still holds the timers lock, stops every timer and returns true, so every entry is dropped. stopAndRemove still stops the timer only when remove returns something. This is a pure logging change, so a test would at most confirm that stopAll empties the storage and stops each timer. I probably still need to search for any other m.a.a.a call sites and check that the Timber dependency is on the module's classpath.